The in-app browser registers its media bridge as "local_obj" on every Android version. On releases before 4.2, the platform lets page scripts call every public method of a registered object, not only the ones meant for pages. On those versions, pages should get no bridge at all. On 4.2 and later, the bridge should stay available as it is today.

Right now the JsWebView constructor always builds a MediaController and calls addJavascriptInterface with it under "local_obj", whatever the device runs. Before JELLY_BEAN_MR1, the WebView exposes every public method of the object to page scripts, including inherited ones. The annotation-based limit only applies from JELLY_BEAN_MR1 on, which is probably what MediaController relies on. So the fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I could try to trim MediaController's public surface instead, but inherited Object methods would still be reachable, so skipping registration is the only clean choice. I still construct the controller unconditionally, in case its constructor does setup other code depends on. Whether anything else assumes local_obj exists on old devices still needs a look.

The test should build a GameActivity and temporarily force SDK_INT to JELLY_BEAN with ReflectionHelpers, restoring it in a finally block so other tests aren't affected. It then asserts that the shadow WebView has no "local_obj" interface. After restoring, a freshly built JsWebView on the default Robolectric SDK must still carry a MediaController under that name.